The view binding classes load layouts and child views through separate id holder classes, and different bindings use different packages for them. Resource references should come from the app's one generated R class, so all bindings resolve ids the same way and stay in step with the real layouts.

ItemOneNotifyBinding currently inflates its layout through LayoutIds.item_one_notify and looks up its TextView through ViewIds.notify, both imported from shop.app.res. Sibling bindings reach similar-looking holders under app.res, app.res.ids, app.res.values and com.shop.res. That scatter is the problem. Each holder is one more place where an id can drift from the layout it is meant to name, and the package naming is inconsistent. The app already has the generated com.zgfenghuang.app.R, so I point inflate at R.layout.item_one_notify and bind at R.id.notify, and drop the two holder imports.

Only the id source changes. The detached inflate, the addView when attachToParent is true (parent must then be non-null), and the labelled missingId break stay as they are. The other bindings get the same change. Afterwards I still need to check whether anything else uses the old holders. A test should inflate item_one_notify and confirm that notify is bound. It should also confirm that a root without that id is reported by its resource name.